The trace utilities give no simple way to learn which process the SDK is running in, so every caller has to find a context and ask the process helper itself. A static call is wanted. Separately, the encode-data error report must still build now that report extras are typed as String to Object.

Today AppUtil already exposes the application through getApplication(), and the xmutil ProcessUtil can resolve a process name from a context. Nothing joins the two, so callers probably repeat that lookup. I'll add a small static wrapper on AppUtil that hands getApplication() to ProcessUtil.getProcessName. I'm keeping it a thin wrapper rather than caching the name or re-implementing the lookup, so behaviour stays with ProcessUtil. What happens before the application is set, when getApplication() is probably null, depends on how ProcessUtil treats a null context. That still needs a look.

The report path now takes Map<String, Object> in TraceEnvironment, and a Map<String, String> cannot be passed where a Map<String, Object> is expected. The getEncodeData failure branch builds such a map for its error report. I'm making that map raw so it fits the new signature. Its entries, "result" and "errMsg" built from the first failure's message, stay as they are. A test should check that the wrapper returns the same value as ProcessUtil for the application. It should also check that a decode failure still reports both keys.